The brand/flash-sale screens call helper methods whose names carry no meaning: single letters like a, b, c and d on the request cache, layout registry, config store, theme helper, tab group and tab item. In ShanGouActivity and its neighbours, a reader cannot tell a preload from a cache clear, or a layout registration from a theme refresh, without opening each helper. Overloads that share the letter a make it worse. These helpers should have descriptive names that say what each call does, with callers and tests updated to match. Behaviour must stay exactly as it is today.

In ShanGouActivity, many helper calls go through a one-letter method. RequestCache.getInstance().a(...) sends a "seckillNewBrand" preload keyed by hashCode() and tab 1, and in onDestroy a different a(int) drops entries by that same hashCode. brandLayoutHelper.a(...) registers layouts for view types 2 through 11, some with a parent type and a RecyclerView id. BrandConfig.b builds the "businessId" params, and BrandConfig.a() clears state. ThemeHelper.a is overloaded: with an Activity it paints the window background, and with a String it returns the themed image URL. On the tab side, ImageTabGroup has a(listener), a(list), a() for the checked item and b() for the theme, and ImageTabItem has b() for the tab type and c() for the entity.

The problem is readability, not behaviour. Overloads named a do unrelated things depending on the argument type, so something like refreshNavTabs is opaque. It calls ThemeHelper.a(this), navTabGroup.b(), navTabGroup.a() and selectedTab.c() in a row. The helpers' javadoc already says what many of the methods do, and that wording gives me those names. ThemeHelper's "Applies the current mode to the activity's window background" becomes applyWindowTheme, and "The image URL for the current mode" becomes getThemedImageUrl. ImageTabGroup's "Replaces the tabs" becomes setTabs, "The checked tab, or null" becomes getCheckedItem, and "Applies the current (dark or light) mode" becomes applyTheme, matching ImageTabItem.applyTheme(). ImageTabItem's b() and c() become getTabType and getTab. For the rest I use preload and clear on RequestCache, register on the layout registry, and paramsOf, clear and putBoolean on BrandConfig.

I considered leaving the helpers alone and adding comments at the call sites. That spreads the explanation across every caller and still leaves the overloads ambiguous. Renaming at the definition fixes all callers at once, and the compiler catches any site I miss. I am also not adding deprecated forwarding aliases. The helpers are used inside this module, and keeping the old names would defeat the point.

Other callers have to move with this. BrandInnerActivity uses BrandConfig.a("isFromMiaoSha", ...) and ThemeHelper.a(this) in two places. RankListActivity uses ThemeHelper.a and one-letter methods on its tab bar and IconFontDrawables, which become init, setOnTabClickListener and create. Inside ImageTabGroup, setTabs calls b() internally, so that call changes too. The test classes ShanGouActivityTest, TitleViewTest and BrandFeedsFragmentTest call a(), b(), c() and ThemeHelper.a directly and need the new names. Anything else calling these helpers probably needs the same treatment, so I will search for remaining references before building.

The edge cases are about keeping semantics identical. The preload and the onDestroy clear must still use the same hashCode-based key, or cached entries would leak. The guard that registers layouts only when both bottomTabType and bottomTabMPageId are empty stays untouched. The bottom-tab request is still sent before super.onCreate, and the outlets-tab event still stops at the first ImageTabItem whose type is "brandOutlets". getCheckedItem can still return null, and refreshNavTabs keeps its null check before loadBackground. I need to make sure each old overload maps to the right new name, especially the three ImageTabGroup methods called a, since mixing them up could still compile.

For tests, the existing ones should pass unchanged apart from the renamed calls. The gateway tab test should still find three tabs with "brandSeckill" checked. The extras test should still select "brandOutlets" with a 48dp title. The index-mapping test should still report the expected child index from getCheckedItem. TitleViewTest should still wait for a checked item and bind the outlets tab's entity, and the feeds row test should still apply the window theme first. If all of these pass, the rename has not changed behaviour.